The lyric row holder is built on a project-local RecyclerView holder base class and a local null-check helper, not on the standard AndroidX RecyclerView and Kotlin runtime types. The lyric list adapter and decoration are moving to those standard APIs, so the holder has to match them or the list will not compile or bind.

Right now LyricViewHolder extends RecyclerViewHolder from the `recycler` package and imports Intrinsics from `checks`. It caches the frame, cardview, lyric and translation views of R.layout.lyrics, and each lookup fails fast if its id is missing. The adapter this holder serves is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the decoration now gets holders through getChildViewHolder. So the holder itself has to be a RecyclerView.ViewHolder. The smallest fix is to change the base class to the AndroidX ViewHolder and take Intrinsics from kotlin.jvm.internal. The constructor body and field set stay the same.

I'm not touching the four findViewById lookups or the casts to LinearLayout and TextView. The adapter casts the holder to LyricViewHolder in onBindViewHolder. That cast only works if onCreateViewHolder returns this class, and it still does. A test should inflate R.layout.lyrics and check that all four fields are populated. It should also check that the holder binds through the standard adapter path without a ClassCastException.